CameraOverlay passes bare integers to Android APIs: paint flags (1), the layer type (2) and view visibility (0 and 4). Each has a comment explaining what the number means. A reader has to trust those comments, and nothing keeps a comment in step with its value if either changes. Across the codebase, these literals should be replaced by the framework's named constants. The overlay must draw and behave exactly as it does now. Otherwise the code should read on its own, and the comments should explain only intent, not the meaning of numbers.

CameraOverlay's constructor creates four paints: fill, clear, border and dim. Each is built with new Paint(1), and a comment notes that 1 is the anti-alias flag. The constructor then calls setLayerType(2, null), with a comment that 2 is a hardware layer. When the card image changes for portrait orientation, the portrait view is set to 0 and the landscape view to 4. rotateCardImage does the reverse. The meaning of each number lives only in the comments, and the comments in rotateCardImage do not repeat it. The code works, but the literals are magic numbers that are easy to misread. The same pattern shows up in other places, such as the tooltip arrow paints, the animation end listener and SearchFragment, so this fits a wider cleanup.

The fix is to use Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with exactly those values, so the bytecode is unchanged. I would not add local constants or a helper for visibility. That would invent a parallel vocabulary where the framework already has one. It is also worth keeping INVISIBLE as it is and not "tidying" it to GONE, because the comment makes the point that the hidden image view keeps its layout space.

View has to be imported, because the class extends RelativeLayout and refers to View constants by qualified name. Paint, PorterDuff and the other graphics classes are already imported. The comments need rewording, not deleting. The anti-alias comment should still say why: smoothing the rounded corners. The layer-type comment should still explain that CLEAR erases inside the view's own offscreen layer to punch the transparent hole. The visibility comment keeps the reason INVISIBLE was chosen. Comments that only translated numbers become redundant.

Edge cases are few, since the values are identical. The main risk is a wrong mapping, for example swapping VISIBLE and INVISIBLE in rotateCardImage or choosing LAYER_TYPE_SOFTWARE. That would break the see-through hole or show both card images at once. I will check each replacement against the comment that explained it. The landscape_left_up and right_up branches only call rotateCardImage, so they need no separate edits. Other files using literal visibility or measure-spec values, such as WRAP_CONTENT as -2 and EXACTLY as 1073741824, are being handled alongside. Any I haven't touched still need a look.

No behaviour changes, so no new test logic is needed. If coverage exists for the overlay, a check should confirm the following. After a portrait orientation change, card_image_view is VISIBLE and card_image_view_landscape is INVISIBLE. After a landscape rotation the opposite holds. The view's layer type is hardware. The four paints have the anti-alias flag set. Those checks would catch any mistake in the mapping.